The public method on ZipWriter that adds a stored entry to an open archive is called addFile2. No plain addFile exists beside it, so the "2" suffix suggests a second variant when there is only one. Its own null-stream error message already refers to it as addFile(byte[] data, String filename). Callers such as the theme exporter and the zip test must use the awkward name. The method should be callable as addFile, with the error message and the callers matching. In scaleImage, the source pixel buffer is spelled scrBuf, which reads like a typo, and it should read clearly as the source buffer. Behaviour must not change.

Today ZipWriter exposes addFile2(byte[] data, String filename). It throws a NullPointerException when zipStream is null, and the message text names the accessor as addFile(byte[] data, String filename). So the method's documented identity and its real name already disagree. I am renaming the method to addFile and keeping the signature and body as they are. That makes the exception message accurate without editing the message itself. I don't keep addFile2 as a deprecated alias, because the callers are in the same codebase and an alias would preserve the very confusion I am removing. Renaming a public final method breaks every call site, so I update the two calls in ThemeExporter (image entries and theme_descriptor.xml) and the two in ZipTest. I should still search the project for any other addFile2 references before building.

In scaleImage, the array filled by src.getRGB holds the source image's pixels. It is named scrBuf, which looks like a transposition of "src", and that clashes with the neighbouring scaleBuf and newBuf. I am renaming it to srcBuf everywhere it appears: the getRGB call, the initial per-row reads of alpha, red, green and blue, and the guarded reads inside the horizontal loop. The `j < w * h` guard and the counter-based averaging are untouched, so the scaling output must be identical. The only risk is missing an occurrence, and the compiler would catch that.

Since nothing functional changes, the existing ZipTest is the right check. It should still create the archive, add bg.png and theme_descriptor.xml through addFile, close it, and reopen the result with ZipFile to confirm both entries are present with their contents intact.